The device store's manager is set through an explicit setter method, which reads like Java in otherwise idiomatic Kotlin. Callers should be able to assign the store's manager directly as a property. The connection's behaviour must stay the same: cleared on disconnect, handed over only on a full connection.

Today BleConnection hands its BLE manager to deviceStore by calling setManager twice. In onDeviceDisconnected it calls setManager(null) after closing the manager and nulling its own field. In onDeviceReady it calls setManager(bleManager), but only when currentState is CONNECTED, because a BONDED link must not reach the store. The store probably keeps a private field behind that setter. I want manager on the store to be a mutable property, with any side effects the setter had moved into a custom set accessor, so callers use plain assignment. A Kotlin property would also clash with a hand-written setManager of the same JVM signature, so the old method can't simply be kept alongside the property.

In this file that means two assignments: deviceStore.manager = null and deviceStore.manager = bleManager. The ordering and the CONNECTED guard stay exactly as they are. The store itself changes, and other callers of setManager still need a look. A test should confirm that the store's manager is cleared on disconnect, set after a CONNECTED ready, and left alone for BONDED.